In both product detail screens, the progress thread keeps the value it animates toward in a field called `currentValue`. The name suggests the live position of the animation, which misleads anyone reading the loop. It should be named for what it holds, the end point of the count.

`ProgressThread` takes a value in its constructor and stores it in `currentValue`. `run()` then counts `i` from 0 up to and including that value, sleeping 30 ms per step. The field never changes after construction, so it is really the target. The moving position is `i`. The comment above the loop already speaks of "a target of 0", which makes the name clash even more visible. I will rename the field to `targetValue` and leave the inclusive `<=` bound and everything else as it is.

The sibling `ProductDetailActivity` has an almost identical `ProgressThread` with the same field and loop. I will rename it there too, so the two classes stay readable side by side. This is a pure rename and behavior should not change. A test, if any, would pin that a target of 0 still yields a single step and that the last step equals the target.